When the band action receiver gets the broadcast that updates the current weather, it cannot read the stored weather. The call it uses to parse the saved JSON is not part of Gson's normal API. The stored current weather needs to load correctly so the incoming temperatures can be applied to it.

In the weather branch of the receiver, I build a GsonBuilder with complex map key serialization enabled and then call a method named `c` on the created Gson. It is passed `CurrentWeather.class` first and `userPreferences.getWeatherCurrent()` second. It is unclear what `c` is meant to be, and it is not the standard deserialization entry point. The intent is plainly to turn the stored JSON string into a `CurrentWeather`. The code then overwrites its max, min and current temperature from the `currentTempMax`, `currentTempMin` and `currentTemp` float extras, each defaulting to 0.0f.

The fix is to call Gson's `fromJson(String, Class)` with the JSON first and the class second. I keep the same builder setup so parsing stays consistent with how the data was written. I leave the cast and the rest of the branch as they are.

If `getWeatherCurrent()` returns null or empty, `fromJson` probably yields null, and the later `currentWeather.weather` access would fail. That still needs a look. Other files are being aligned with real library APIs in the same way.

A test should pin down two things. First, a stored `CurrentWeather` JSON parses into a usable object. Second, the three extras replace its temperature values.